The report dialog code is harder to read than it should be. The inner form composable has a vague name. A mutable local holds the forced left-to-right layout direction, which is a fixed value. A cryptic abbreviation names the country code. A blanket name-shadowing suppression also sits on the dialog. Clean this up so the intent is obvious, without changing what the dialog does or how it looks.

Right now `ReportDialog` declares `var layoutDirection = LayoutDirection.Ltr`, never reassigns it, and passes it to `CompositionLocalProvider` for `LocalLayoutDirection`. The `var` suggests the direction might change, but it cannot, so I provide `LayoutDirection.Ltr` directly. The existing comment already explains that the direction is forced. The inner composable `ReportDialogLambdaContent` is named after how it is called rather than what it is. I rename it `ReportDialogForm`, which matches the doc comment saying the dialog hands its state on to "the form". It is `internal`, so other files in the module could reference it. The change set touches no other file, which suggests there are none, but I still need to search the module and its tests for the old name before relying on that. Inside the submit block, the local `co` holding `countryCode(context)` becomes `country`. It keeps the same position in the call argument list, so nothing is reordered.

I am also dropping `@Suppress("NAME_SHADOWING")` from `ReportDialog`. I should confirm the compiler reports no shadowing warning there afterwards. If it does, the annotation is hiding a real shadowed parameter that deserves its own rename. Everything here is behaviour-neutral. A test, or a UI check, should pin down that the dialog still lays out left-to-right under an RTL locale, and that the report submission still receives the country code in the same argument slot.